The user screen's password actions do not check who is asking. updatePassword sets a new password for whatever userId is sent, without the old password. checkOldPassword answers for any user's password. A password should change only when the logged-in user changes their own and gives the right current password. A check against someone else's account should simply answer false.

Today updatePassword in UserAction reads npw, calls userManager.updatePassword(userId, newPw) and reports success with the save-success message unless an exception is thrown. checkOldPassword encodes opw with PasswordUtil and compares it to the stored pw of whatever user the userId names. The page probably calls checkOldPassword before updatePassword, but the server never ties the two together. I want updatePassword to check both conditions itself, so it does not depend on the client calling things in order. It changes the password only when userId equals getLogonUserDetail().getUserId() and the encoded opw matches the stored pw. Otherwise it sets success to false and uses the save-failure message. checkOldPassword gets the same ownership condition. The equals between userId and the logon user's id only works if both are the same type, so that needs a look. A missing opw would probably either fail to match or throw inside the existing try, and either way the result is failure.

The existing UserActionTest case now has to log in as the new user and send opw. It should show that a wrong old password is refused and that the right one works. A second test logs in as one user and targets another. It should pin down that the check answers false, the update reports false, and the stored pw still equals PasswordUtil.encode("secret").